The horizontal home-delivery category list can crash while binding rows when no category is selected yet. It should just draw every row unselected in that case. Rows with no id should still draw unselected, and ids should still match ignoring case.

In onBindViewHolder the card color comes from calling equalsIgnoreCase on Helper.selectedhomedelivery_catid, with the row's id from cnmap as the argument. That covers a row whose id is missing, because equalsIgnoreCase returns false for a null argument, as the comment says. It does not cover the selected id itself being null. That is probably the state before the user picks any category, and then the call throws a NullPointerException during binding.

I'll flip the comparison so the row's id is the receiver and the selected id is the argument, with an explicit null check on the row id first. Then a null on either side gives the unselected color "#EF3C63" instead of crashing. I'm not going with a default empty string for the static field in Helper, because other code may rely on it being null. A test should bind a row with the selected id null, a row whose id is missing, and ids that match but differ in case.